In the loop over the line-item list in setQuotationFilteredAttributeNames, each row map sits in a variable named `ligures`, which is unclear and makes the loop harder to follow. It should carry a name that says it is a line-item row map. Behaviour must stay the same.

Today the loop walks `lineItemAllList` with a raw iterator and casts each element to a Map called `ligures`. It reads the receiving plant through `LineItem.SELECT_RECEIVING_PLANT`. When the "relationship" value equals "Line Item Split", it takes `splitId` from "id[connection]". The name gives no hint that this is one line-item row's map, so I am renaming it to `lineItemMap`. That name matches what the loop iterates over and fits the surrounding naming. This is a readability change only. It alters no casts, keys, comparisons or the `splitId` assignment, and I am not restructuring the loop or switching to generics here.

The variable is declared inside the while body, so the rename stays local. I still need to check the rest of the loop body for any later use of `ligures` and update each one. Otherwise the code will not compile, or an outer variable with that name could be picked up by mistake. No test needs to change. A compile plus the existing tests that cover split-relationship handling should confirm that `pl` and `splitId` come out the same as before.